The presentation metadata signature handler still uses the old sign-options accessor for metadata entries and the old sign-added reporting call. The rest of the handlers now use type-numbered options and `traceSignAdded`. This handler needs to match them so it keeps compiling and its added signatures are recorded the same way as everywhere else.

Today `apply` casts the task's document to `Presentation`. It iterates `getSignOptions().getMetadataOptions()`, casting each entry to `MetadataSignOptions`. Each property it writes is added to the options, and then `layer.reportSignAdded(signOptions, 0)` is called, with page 0 because properties belong to the document rather than a slide. The other handlers now read metadata options through `getType6Options()` and digital options through `getType8Options()`. They report with `traceSignAdded`. The old names probably no longer exist on the options collection or the task.

I'm only swapping these two calls. I'm not reworking the loop or the page argument, so behaviour should stay the same: same entries, same order, same page 0. This handler already unwraps via `getDocument()`, which the digital handler is being fixed to do as well. A test should sign a presentation with metadata options and check that each written property is added and traced once with page 0. It should also check that non-presentation documents are skipped.